The event bus messages are identified by bare integers such as 36, 102 and 106 at both the senders and the subscribers. A reader cannot tell what a message means, and a mistyped number would silently break a refresh. Every send and every check should refer to a named message type so that intent is readable and matching stays consistent.

In BabyActivity, after a successful bind, the scan handler calls loadData and then broadcasts BroadCastMsg(36, null). TabMeFragment's onBroadcastMsg compares msg.msgType with the literal 36 and reloads, which refreshes the cached invitation code. The only link between sender and receiver is that both happen to write the same number. The fix is to use the shared constants in com.zalvador.eventbus.event.EventType. For 36 that is broadcast_recent_fresh. Elsewhere I map 102 to broadcast_UserInfo and 106 to COMMAND_WX_login. Here I only import EventType and swap the literal. The payload stays null, and loadData still runs first.

I need to confirm that broadcast_recent_fresh really equals 36, probably by checking EventType. If it differs, subscribers that still compare against the literal would stop reacting. That includes any I haven't updated yet, so a project-wide search for other uses of 36, 102 and 106 on msgType is still needed. A test should pin down that a successful bind from BabyActivity still makes TabMeFragment reload its data.